The uniform grid placement puts too few nodes in a row when the next position lands exactly on the row's right edge. Four nodes, for example, should form a two by two square with node 2 starting the second row beside node 0. The layout, and the statistics that depend on node spacing, come out wrong.

When the current location is returned, the generator computes the next x as x plus the square root of transmissionRange minus 0.1. It wraps to a new row when that value is greater than or equal to startX + side. A point sitting exactly on the right edge is still inside the square, so >= ends the row one node early. A strict > keeps that node in the row. I also group the step as x + (Math.sqrt(transmissionRange) - .1). That adds one spacing value to x, rather than adding the root and then subtracting 0.1, which can round differently and tip an exact-edge case over the bound. The y step keeps its current form for now. I also fix the constructor's example comment to say > so it matches the condition.

The test should run four nodes and check that the minimum packet distance equals one grid side. That pins node 2 to the start of the second row, directly beside node 0.